The variable name `locatione` for a `LocationEntity` is misspelled, and in AddShopActivity it sits right next to a `location` string. That makes the code easy to misread. The local should get a clear name here and in the other activities that build the same kind of map point, so they read alike.

In AddShopActivity, the click handler that opens MapPointActivity builds a `LocationEntity` called `locatione`. Only when `e` is non-null does it fill in `lat`, `lng` and the `location` string, then put it into a Bundle under the key "location". `locatione` and `location` differ by one letter and hold different things: one is the entity, the other the address text. I'll rename the local to `point`, which says what it is, a map point handed to the picker. This is purely a rename. The bundle key "location", the setters and the request code 100 stay as they are, so MapPointActivity needs no change.

ShopDetailActivity and ShopListActivity build `LocationEntity` lists the same way with the same misspelled name, so I'll rename those too for consistency. Each is local scope, so nothing else can collide with the new name. There's no behavior to test. It only needs to compile, and the map screen should still receive the same extras.